The block list and the speed dial list have no tests for their editing flows, so a regression in any of them would go unnoticed. On the block list, a user can block a number picked from their contacts, then unblock numbers either with a row's trash icon or with a swipe. Each action has to reach the server and update the list on screen. On the speed dial list, a user can fill a slot by creating a new contact, swap two slots by dragging in edit mode, and clear checked slots. Each change has to be saved to the stored preferences. All of these flows need test coverage.

The test class already walks the keypad-to-speed-dial path and the number-called path. Neither the block list edit screen nor speed dial edit mode is exercised. Both screens are built from the same pieces the existing tests use. There is a toolbar whose buttons change meaning per screen, a chooser dialog, and an activity started for a result from the contacts app. The state ends up in two places: StandInApp.server.blocked for the block list, and the "preferences" SharedPreferences keys Speed_dial_hotkey_NN for speed dial. I want tests that pin each flow end to end against those two stores, not just the views.

For the block list, I seed the server with one blocked number, 5551112222, and add a BlockListFragment under the block list title. Then I wait until its rows show that number formatted by Lf_PhoneFormat. From there the test taps Edit (toolbar_btn4), then plus (toolbar_btn3), and picks the first dialog choice, From Contacts. It checks that the next started activity is ACTION_PICK and feeds back a Phone content URI for contact 1. The server should then hold Contacts.NUMBER. After Done (toolbar_btn4 again), the edit screen should be gone and both numbers listed.

Unblocking has two entry points, and I cover each on a different row. The order of myApp.blockListListItemsArrayList is not something I want to depend on, so I look up which index holds the 2222 number. I click that row's block_list_trash_linearLayoutCompat, then expect the server and the rows to drop it. A real swipe gesture is hard to drive reliably under Robolectric. I could synthesize MotionEvents, but that mostly tests ItemTouchHelper itself. Instead I reach the fragment's private swipeController by reflection and call onSwiped on the remaining holder with ItemTouchHelper.LEFT. That exercises the app's own swipe handling. After that, the server set and the app's list should both be empty.

For speed dial, I pre-store slot 5 as Bob Stone, 5550002222, and long-press 3 on the keypad to open the list. Clicking adapter position 4 and choosing the second dialog option, Make New Contact, should start the Insert action. Answering with a RawContacts URI should show Contacts.NAME and store Contacts.NUMBER under Speed_dial_hotkey_04. In edit mode I call onMove of SpeedDialListEditModeSimpleItemTouchHelperCallback on myApp.adapter_speedDialListEditMode directly, again to avoid a synthetic drag. The edit-mode adapter positions 3 and 4 are where slots 4 and 5 sit, and that offset is worth confirming against the adapter while writing. The swap has to reach prefs, not just the adapter. Then I mark slot 5 selected through setIsSelectedFlag, press trash (toolbar_btn2), and confirm YES. Slot 5's key must become empty and slot 4 must keep 5550002222, so clearing touches only checked slots.

Two details keep the tests stable. Each RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns holders. Calling rows() first forces that layout, assuming the existing helper lays the list out as it reads it. Dialogs and async work need short waitFor pauses. Every server assertion waits with a timeout rather than checking once.

Separately, MyApplication.keypadTextViewPhoneNumber defaults to null. The keypad paths in the new KeypadTest probably read it before anything assigns it, so I give it an empty-string default. That matches keypadTextViewPhoneName and keypadExtendNumber next to it.